The beauty engine class still builds its reactive chains and tracks subscriptions with its own wrapper stream, completion, emitter and disposable types. The local data store and its interface are moving to RxJava 3 and will hand back RxJava 3 Observables, so the engine has to consume and compose those directly. Today the two sides disagree on types: combining the store's lists, blocking reads and subscription tracking would no longer line up. The engine should use RxJava 3 throughout, with the same panel loading, engine and model initialisation, and serial effect recovery behaviour as now.

The engine is a heavy user of reactive chains. When the beauty panel loads, it takes a fresh `beautyPanelLoadToken` and combines the sticker, filter and other title and item lists from `LocalDataStore` with `combineLatest`. Initialisation runs `observableInitEngine`, `observableLoadModels`, `observableLoadGanModels` and `observableLoad3DPlastic` in strict sequence with `flatMap`. Optional models load in the background with `fromIterable`. Recovery chains the `SerialRecovery` tasks with `andThen` so the engine calls keep their sorted order. All of this is written against `Stream`, `Completion`, `StreamEmitter`, `DisposableContainer` and `DisposableHandle`.

The need comes from the data store. `LocalDataStoreI` and `LocalDataStore` are switching their return types to `io.reactivex.rxjava3.core.Observable`, and the store's internal code is switching to the plain operator names (`onErrorReturn`, `map`, `blockingFirst`). Once that happens, `combineLatest` over the store's lists and the `getListBeautyItem(null, false).blockingFirst()` call in `recoveryBasicTask` will be handing RxJava 3 values to code typed around the wrapper classes. I could keep the wrappers and convert at every boundary. That would mean an adapter for each store call and a second disposable type living next to RxJava's. The engine's chains already use operator names RxJava 3 has with the same meaning: `flatMap`, `map`, `ignoreElements`, `andThen`, `subscribeOn`, `observeOn`, `isDisposed`. So switching the types directly is mostly a matter of imports, declarations and factory calls, and it keeps one reactive model across the engine and the store.

Concretely, I switch these to their RxJava 3 counterparts:
- the field and both places that create the container, to `CompositeDisposable`;
- each local handle, to `Disposable`;
- the four `observable…` methods, to `Observable<Boolean>`;
- `SerialRecovery.asCompletable`, to `Completable`;
- the recovery tasks, to `Completable.create` or `Observable.create` with `ObservableEmitter`.

`Completable.empty()` stays the seed of the `andThen` chain, so the serial order does not change.

Some edge cases need care. A disposed RxJava 3 `CompositeDisposable` does not take new members; it disposes whatever is added to it. So the existing guard that recreates the container when it is null or `isDisposed()` still matters, and I keep it as is. The filter, makeup and style recovery tasks check `emitter.isDisposed()` inside the posted main-thread runnable before touching views. That check maps directly onto RxJava's emitters and must keep working, because it stops a disposed chain from touching views.

I leave `SchedulerProvider`, `SchedulerHolder` and `RxEventBus` untouched, but they still need a look. `SchedulerProvider.io()` and `computation()` must return RxJava 3 schedulers for `subscribeOn` to compile. `SchedulerHolder.mainThread()` is passed to `observeOn` and is also called with `post`, so it is probably a custom scheduler with a posting helper; I need to confirm it extends the RxJava 3 `Scheduler`. `RxEventBus.modelsLoaded` now needs to subscribe into a `Disposable`. Another part of the project uses the older `io.reactivex` package, and I must not mix those types into this class.

For tests, I want to pin down these behaviours:
- A stale panel load whose token no longer matches `beautyPanelLoadToken` leaves the views alone.
- The init chain runs its stages in order and posts `modelsLoaded` only on full success.
- The recovery tasks still complete in key order.
- A parse failure in the store still falls back to an empty list.
- Disposing the container and then re-entering panel setup creates a fresh container that accepts the new subscriptions.